AffiliateDetailFragment builds its shared PoiDetailViewModel through a helper with an unclear name, `o0_2.e`. It also imports `Lazy`, `KProperty` and `Intrinsics` from packages that are not the standard Kotlin ones. The fragment should use the standard Kotlin and AndroidX names, matching the other fragments that share view models. That keeps it consistent, readable and compiling against the real libraries. Behaviour must not change: the screen still shares its parent fragment's PoiDetailViewModel.

The constructor wraps the parent-fragment provider in an owner `Lazy` from `AppUtils.lazyByMode(3, …)`. It then passes the owner to `o0_2.e` along with store, creation-extras and factory providers to get a `ViewModelLazy` for `PoiDetailViewModel`. That helper is AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same arguments in the same order. So I can swap the call and its import without touching any provider classes. `Lazy` and `KProperty` move to `kotlin.Lazy` and `kotlin.reflect.KProperty`. The `coroutines.Intrinsics` import looks unused here, so I plan to drop it, though I'll confirm nothing in the file still refers to it. I'll leave `AppUtils.lazyByMode` alone for now. Another fragment replaces the same call with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, but that would widen this change. `runtime.Reflection` and `KPropertyReference` also stay as they are.

The other screens are getting the same import and call rename, but this fragment's rename touches nothing in their files, so the set need not move together for the build to link. The main risk is the owner type. The `Lazy` the providers expect must match the `kotlin.Lazy` declared here, and the `ViewModelLazy` cast must still hold. A check should confirm the fragment compiles. It should also confirm that `viewModel` resolves to the same `PoiDetailViewModel` instance its parent fragment holds, not a new one.